The verification-code popup in the login flow still splits its "title!phone" string and builds its title through several separate in-house text helper classes. Other code in the app is moving off these scattered helpers onto the standard Kotlin string functions. This handler should follow suit, with the title and phone number coming out exactly as before, so the old helpers can eventually be dropped.

At present LoginVerifyPopupHandler splits phoneNumber on "!" with StringUtilKt.split, passing a trailing 6 that looks like a defaults bitmask. It takes index 1 as the phone number and builds the title by running StringsHelper.replace over index 0 (again with a mask argument, 4) and joining "校验" via TextConcat.concat. I want plain Kotlin stdlib calls: StringsKt.split with the delimiter array, ignoreCase false and limit 0, and StringsKt.replace with ignoreCase false. The mask arguments drop away, and ordinary Java string concatenation replaces TextConcat. The same move is happening in PreviewObserver, Image, IdBankScanTransActivity and NumericInputFilter, so I'm matching those call shapes rather than adding yet another wrapper.

Behaviour must not change. "A!B" should still give title "A校验" and phone "B". With no "!" at all, get(1) still throws, as the comment says. The replace of "!" in split.get(0) is probably a no-op after splitting, but I'll keep it so nothing shifts. A test should pin down the "A!B" case, the title suffix, and the exception when there is only one part.